The customer chooser screen no longer builds. The contacts enum it imports has been renamed, so the old name can't be resolved. The list fragments' factory methods are now reached through their Companion objects, and the parent's search text needs to be readable by the child list fragments. I want the chooser to compile against these and keep behaving as it does now.

The chooser imports ContactsFragment.ContactsType. The related fragments and ContactsRepository now refer to that enum as ContactType, so the import breaks. Elsewhere in the file, ContactsType is used in several places: values(), the SHIPPER comparison for the second tab title, and the ordinal passed to the children. Rather than rename every use, I'll import ContactType under the alias ContactsType. That keeps the edit small and the body untouched. The ordinal and the "arg_contacts_type" lookup stay the same, so the tab order and the chosen type should not change.

ContactsListFragment's newInstance now sits on its Companion as a static method, and I'll call CustomerListFragment's the same way. So both constructions go through Companion.newInstance explicitly. This is probably redundant in Kotlin, but it is unambiguous.

CustomerListFragment's refresh listener casts getParentFragment() to CustomerChooseFragment. It probably needs searchQuery when it reloads, so I'll drop the private modifier on that property. A check should confirm that the second tab title is still "shipper" for SHIPPER and "recipient" otherwise. It should also confirm that pull-to-refresh in the customer tab sees the current query.